When openLogin$default is called without bit 4 in its mask, the login screen is opened with a null source. Callers should always get an empty-string source, so the login flow never receives null. The bit 2 handling for isOpenVip should stay unchanged.

Right now openLogin$default picks the source from bit 4 of the mask. When the bit is set, the source is ""; otherwise it is null. So any caller whose mask lacks bit 4, for example mask 2 or mask 0, passes null through to openLogin. Downstream, the source is probably used as a string, so null is a hazard and "" is the intended default. I could make the ternary more elaborate, but the simplest correct behaviour is to drop the bit 4 check and always pass "". Bit 2 still forces isOpenVip to false exactly as before, and the doc comment has to be updated to say the source is "" whatever bit 4 holds.

It is worth checking whether any caller relies on a null source meaning something distinct. A test should call the method with masks 0, 2, 4 and 6 and assert that the source is always "", with isOpenVip false only when bit 2 is set.